In the address form, the per-field validation checks the Android version against the bare number 23 to decide where the error message goes. The same style of magic API level appears across many activities. The number should be replaced with the platform's named version constant so the intent reads clearly. Behaviour must stay exactly the same.

In the address form's validation, the delivery-name, mobile and address checks each branch on whether Build.VERSION.SDK_INT is at least 23. On that level or newer, the message goes to the TextInputLayout (til_deliver_name, til_edt_mobile, til_edt_address). Otherwise it goes to the EditText itself. A reader has to know that 23 means Marshmallow, and lint tools flag raw API numbers. I am swapping each literal for Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so no device moves to the other branch. I am not adding a helper for the repeated pattern. That would go beyond a readability cleanup, and the same literal-to-constant swap is going into other activities that use 17, 21, 23 and 33.

Nothing else in the method should change. That includes the Persian message text, the mobile length check against 11, and the focusView assignment. No new test is needed. A check should still confirm that an empty name, a mobile of the wrong length, or an empty address puts the error on the layout on API 23 and above and on the EditText below it.